In the app-manager XML fetch inside ExtendActivity, every error path first assigns an error code to a local `result` and only then returns it. The extra temporary makes the control flow noisier than it has to be. The error paths should return their codes directly, with behavior unchanged. This is part of a wider cleanup of redundant temporaries and casts.

Right now, while the response parses through XMLParser.parseAppManagerXml, each failure writes a boxed error code into `result` and returns it on the next line. An IllegalStateException maps to ERR_UNKNOWN. An IOException maps to ERR_CONNECTION, which covers the case where the request times out before all of the XML arrives. A null mManagerInfo maps to ERR_UNKNOWN. Each branch returns at once, so the assignment to `result` serves no purpose on these paths. I will return Integer.valueOf(...) directly in all three places.

I am not removing `result` itself. It probably still gets used on the normal-completion path further down, and I still need to check that before treating it as dead. The codes stay the same, the catch order stays the same, and the Japanese comments stay in place. This is a pure refactor, so any test only needs to confirm that each failure returns its original code.